The video-saving protocol still compiles against the old script-bridge packages. The other protocol handlers are moving to the consolidated web bridge SDK and the shared webview permission module, so this file drifts out of step with them and probably stops building once the old packages go away. It should be moved onto the same SDK as its siblings. Behaviour the page sees must stay the same: saving a network or local video still reports a code and message, and passes the saved file path back to the JavaScript caller.

Right now SaveVideoProtocol imports BaseProtocol, ProtocolResult, ScriptCallback, PermissionRequest, FileSaver and PermissionUtils from web.script.bridge. Sibling protocols such as PreviewVideoProtocol, VideoInfoProtocol and SaveImageProtocol are moving to web.bridge.sdk for the protocol and model types. They use lib.shared.webview.permission for PermissionRequest and lib.web.bridge.util for the file and permission helpers. I keep the local names ProtocolResult and ScriptCallback as import aliases of ProtocolResponse and EvaluateCallback, as the siblings do. That keeps the body of the file almost untouched and avoids renaming every call site.

The new types differ in a few places, so the aliases alone don't cover it. EvaluateCallback takes the extra payload as `extra` rather than `data`, so both callbacks that return the path need that named argument changed. In the network branch the call goes to MTWebViewDownloadManager.download, which becomes downloadVideoFromNetwork. I still need to check that this exists with the same (code, message, path) lambda shape. createPermissionRequests is now called with an array of permissions, so WRITE_EXTERNAL_STORAGE gets wrapped in arrayOf.

SaveImageProtocol's permission callback changes onFinished from a MutableList to a List of PermissionRequest. This file has its own SavePermissionCallback, which probably needs the same signature change, and I should look at it. Tests should pin down the JavaScript payload. Both the network and the local save should carry the "path" key under the extra field with the original code and message. A test should also show that permission denial still goes through the permission-denied path.